Several helpers carry misspelled parameter names, for example "accumlatedOffset" in the recursive offset routine, and similar slips in the text-span and link utilities. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

getDeepChildOfOffset walks up from a child view toward mainParent. At each level it adds child.left and child.top to a Point passed down through the recursion. It stops once the parent is mainParent, so the scroll view's direct child's offset is the last one counted. The parameter is spelled "accumlatedOffset", and I want it to read "accumulatedOffset". While I'm at it I'll fix the matching slips in the other helpers: "spanableText" becomes "spannableText" and "itemConten" becomes "itemContent", with their doc comments updated too.

A pure rename is enough, and it keeps the diff reviewable. Restructuring the recursion into a loop is tempting but would mix concerns. Every use inside the function has to change together, including the recursive call's argument, or it won't compile. I should check whether any caller passes these arguments by name, since a named argument would break at compile time. There's no behaviour to pin down beyond existing tests still passing. The offset sum and the first-occurrence span ranges stay identical.